The storage request signing code uses misleading names. The field and parameter called `host` actually carry the access key or the signing secret, and the fetcher swaps them on assignment. The names should say what each value is, without changing any signature produced today.

Today `signRequest` writes `accessKey` into the "hikcstor" header text and passes its last parameter, named `host`, to `CryptoUtil.hmacSha1` as the key. `StorageObjectFetcher` then crosses the values over. Its constructor stores the `accessKey` argument in `this.host` and the `host` argument in `this.accessKey`. Both `fetch` paths pass `this.host, this.accessKey` to the signer. The two swaps cancel, so the header gets the constructor's second argument and the HMAC uses the third. The behaviour is right, but every name on the path is wrong, which invites a future edit that fixes only one side.

I am renaming the parameter and the base-class field to `secretKey`, dropping `host` from `StorageObjectBase`, and assigning each field straight from its matching argument. Positional order stays the same, so callers and signatures should not change. Any other subclass or caller that reads `host` or `accessKey` from the base class still needs a look. A test should check that a fixed date and resource give the same Authorization string as before, with the access key in the header and the HMAC keyed by the secret.